When a load request on the three-time log screen fails, the error callback passes the error on to a static handler on ThreeTimeLogActivity. The user should simply see a "服务器连接失败" toast, matching how the other screens' network error callbacks report failures.

ThreeTimeLoadErrorAction is a stateless shared instance returned by lambdaFactory$. Its call casts the emitted object to Throwable and hands it to ThreeTimeLogActivity.handleLoadError. This forwarding gives nothing beyond what a direct toast gives. The cast also fails if a non-Throwable value ever arrives. Since the action already holds no activity reference, the simplest consistent behaviour is to show a toast through ViewUtils.showToast with "服务器连接失败". The sibling error actions in this package and in goodmanage are moving the same way. I am not putting a smarter handler into the activity. A uniform toast keeps the singleton free of activity coupling.

The emitted value is no longer inspected or cast. Any value gives the same toast, so the old cast failure goes away. The doc comment needs to say that errors show a toast. I should also check whether handleLoadError still has other callers or can be dropped. A test should confirm that call with any object shows exactly that message and does not throw.